The generated GraphQL response adapters for the daily-close query don't build against our real dependencies. Their imports point at short, unclear package names, not the Apollo Kotlin runtime API and the Kotlin standard library, and the nullable object fields are wrapped through a helper whose meaning is unclear. The adapters need to resolve against the actual Apollo and Kotlin packages while reading and writing exactly the same JSON. That means a null getDailyClose or null data stays null, and present objects go through their nested adapters. The other query adapters need the same treatment so the module compiles as a whole.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters and NullableAdapter from a package called O5, JsonReader and JsonWriter from S5, Intrinsics from Ob and CollectionsKt from Bb. None of those are packages the project depends on, so the class can't compile against the Apollo runtime. Four spots wrap a nested object: the getDailyClose field in Data, and the data field in the inner response object, each in both fromJson and toJson. They all use Adapters.nullable(Adapters.c(X.INSTANCE)), and it is unclear what Adapters.c stands for.

The import fix is mechanical. The JSON and adapter types move to com.apollographql.apollo3.api and its json subpackage. Intrinsics moves to kotlin.jvm.internal and CollectionsKt to kotlin.collections. The nesting call needs more thought. I could keep a static-helper style and look for Java-visible equivalents of the Kotlin nullable() and obj() extensions. Those are probably not comfortably callable from Java under their Kotlin names, though. Building the wrappers directly as new NullableAdapter(new ObjectAdapter(X.INSTANCE, false)) is explicit and doesn't depend on how the helpers are exposed to Java. Passing false keeps the object adapter unbuffered, which is what a plain object wrapper should be here. Nothing in this response appears to need buffering.

Behaviour has to stay identical. NullableAdapter returns null when the reader sees a JSON null, without entering the object adapter. On write, it emits null when the value is null. That preserves what the existing comments describe: a JSON null gives a null getDailyClose, and data is a single nullable object here rather than a list. The read loop on selectName and the field names "getDailyClose" and "data" stay as they are. Only the adapter construction and the imports change.

The same rewrite has to reach the sibling adapters, including GetDiscountsQuery, GetGiftCardQuery and GetDailyCloseInfoQuery. In GetDiscountsQuery the list case becomes NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter. In GetDailyCloseInfoQuery the interface and parameter types also need proper names. The scalar adapters there move to Adapters.NullableIntAdapter and the like, and the short checker calls become Intrinsics.checkNotNullParameter. Any remaining adapter files still need a look for the same stray imports.

A test should round-trip Data through this adapter in three cases: getDailyClose is null; getDailyClose is present with a null data; and both are populated. It should check that toJson writes the keys getDailyClose and data, and that fromJson rebuilds an equal object. It should also check that an explicit JSON null for either field comes back as null, not as an exception.